The search-results screen needs to hold up outside the happy path, and its tests should prove it. Turning the device should run the search again and show the same results. Leaving the screen should release the media player and stop the progress timer. If the tone server does not answer, the list should stay empty and the app should not crash. If the answer ends in a record that is missing fields, that record should be dropped and the complete ones kept. Gifting a tune while the server is down should show the usual "Please check your internet connection and try again." message.

The search tests build the activity with `setup()` and throw the controller away, keeping only the `SearchTuneActivity`. That means no test can recreate the screen or drive it through pause, stop and destroy. So rotation and teardown are untested. The player preview and its progress updates run on `activity.handler`, and if teardown is wrong the `mediaPlayer` or the progress callback probably outlives the screen. Other screens, such as the artist screen, are getting the same treatment. There the test keeps the controller and recreates through it.

I'll change the private helper so it returns the `ActivityController`, and keep a thin `search(query)` wrapper that calls `get()` so the other tests don't change. The main preview test recreates the screen right after the first search, idles, and works with the new instance. It expects two results, which pins down that the search reruns after rotation. At the end of that test I drive the controller through `pause().stop().destroy()`. Then I check two things: the shadow player is in `ShadowMediaPlayer.State.END`, and the handler has no pending `progressRunnable`. That field is private, so I reach it through `ReflectionHelpers` rather than widening the production class just for a test.

For failures I rely on `ToneServer.down` in the test server. With the server down, the search should leave `resultList` with zero items rather than crash. In the same test I run `SearchTask` directly on a canned `okWith` response whose second record has only an id and a name. Only the full record should appear, so the count is 1. The parser probably indexes fields without checking length, and that path still needs a look. The gift flow gets a second attempt after the server goes down, and it must show the connection message rather than the success text or nothing.

Edge cases to keep in mind: the recreate has to be followed by `idle()`, or the rerun search has not finished yet. The destroy checks read the old `activity` reference, which is fine because the fields stay reachable. Whatever sets `ToneServer.down` must be reset between tests, probably in the shared `TuneTest` setup. That reset still needs checking so this test doesn't leak into the others.